The toolbox click listeners, starting with CutAudioClickListener, cast the clicked view to TextView (or ImageView in a few) into a local that is never used. If such a listener is attached to a view of another type, the tap crashes for no reason. Taps should work on any view type.

In CutAudioClickListener the click handler runs the debounce check: now minus lastClickTime must exceed clickInterval, or the view must be Checkable. It then stores the time and casts targetView to TextView into a local named textView before checking FuncSwitchUtils.canUseFunc("funcAudioCut"). Nothing reads that local afterward. Its only real effect is a ClassCastException when the listener is set on a view that isn't a TextView. I could loosen it to a safe cast, but a local that is never read has no reason to exist, so I'll delete the cast and the now-unused TextView import. The debounce, the timestamp update and the refuse-and-refreshViews path stay as they are.

The sibling toolbox listeners repeat the same pattern. Some cast to TextView and others to ImageView (SaveFile, ShareAudio, CopyText). I'll remove those casts and imports too, along with the comments in DeleteFile and ShareAudio that describe the throw. A test should attach CutAudioClickListener to a plain View or an ImageView and check that a tap goes through the switch check without throwing. It should also check that a second tap within clickInterval on a non-Checkable view is ignored.